The load screens choose between queuing the unzip work and downloading from the screen by whether the device has internet. Connectivity says nothing about whether the files are already on disk. The choice should depend on whether the files are downloaded and waiting to be unpacked.

Today `ConnectivityChecker.isOnline()` asks `ConnectivityManager` whether the active network has `NET_CAPABILITY_INTERNET`. Both `KotlinCacheLoadUnzipActivity.checkCacheAndStartWork` and `FallbackCacheLoadUnzipActivity.checkStorageAndLoad` branch on that answer. When online, they queue "ALL_WORK_LOAD_AND_OR_UNZIP_NAME_SUR" even if nothing has been downloaded. When offline, they clear the cache and download again, even if a finished zip is already waiting. The real question is whether the download already succeeded. So I make `isOnline()` read the stored flag from `Prefs`, `isUnpackingEnabled()`. It probably derives from the stored work status; I still need to confirm how it is computed. I keep the method name, which means no caller has to change. I rewrite the class doc and the callers' comments, and I drop the two network imports. Checking for the zip file directly is an alternative, but the screens already track progress through the stored status.

Tests should pin down both branches. If status "VALUE_WORK_LOAD_SUCCESS" is stored and files.zip is in the cache, the screen should unzip at once: no server request, the cached content written to the game files, the work SUCCEEDED, and the splash opened. With nothing downloaded, the screen should still clear old files and download, even while connected.